The weight-and-balance screen crashes or misbehaves when a profile is incomplete. Examples are a saved profile file that cannot be read, a profile with no baggage fields, one with no fuel tank arm table, and one with no envelope points and so no chart. Opening, restoring or clearing such a profile throws instead of showing what data there is. Also, the cached taxi fuel burn value is read back on restore but never shown in its field, so the user loses it. Incomplete profiles should load, calculate and clear cleanly, and the taxi fuel burn should come back like the other fields.

When `main` is null, the fragment reads the profile's object file and pulls Main, Limits and Fuel out of indexes 0, 1 and 2. The guard there reads `objects != null || objects.length > 0`. That is backwards: when `objects` is null, the second operand dereferences it and throws. The Limits and Fuel reads after it have no null check at all. I'll use `&&` in the first check and add an `objects != null` check to the other two. That way a missing or unreadable file leaves the profile as it was and does not crash.

The cache restore compares `text_baggage.size()` against `baggage.length` to decide whether to skip. A profile with no baggage fields probably leaves `text_baggage` null. When it is null, I'll treat it as a mismatch only if the cache actually holds baggage entries, so `baggage.length > 0`. The skip-on-fewer-fields rule stays as it is. On the same path, `taxi_fuel_burn` is read from `objects[6]` but never used. The fuel burn text gets set, and the taxi one should too, so I'll set `text_taxifuelburn` next to it.

For the chart: a profile without envelope points has no chart, so `xymultirenderer` and `xydataset` are probably null. When rendering values, the percent-MAC and weight labels should still update, and only the series and renderer work should be skipped. An early return placed after the text updates and before the XYSeries setup does that. In the clear routine, the loops that remove tracked renderers and series need the same null guards, as does `xyview.repaint()`. I keep the unconditional `Calc.setXYRenderersList(null)` and `setXYSeriesList(null)` so the next render starts fresh either way. I could instead build an empty chart for such profiles, but that would mean a view the user has no use for. Guarding at the point of use is smaller.

In the fuel moment calculation, `tankArms.size() == 0` already chooses the single fixed arm. A null `tankArms` should mean the same thing, so I'll check for null first and fall back to `Calc.getSingleTankFuelArm()`. When there is no fuel weight, the code still makes no lookup.

Tests should cover these cases. Loading with an unreadable object file should not throw and should leave Main, Limits and Fuel unchanged. Restoring a cache for a profile with no baggage should not throw, whatever the cached baggage count. Restoring should put back the taxi fuel burn value. Rendering and clearing a profile with no envelope should update the labels and not throw. The fuel arm should be the single arm both when `tankArms` is null and when it is empty.